The feedback dialog's title, which switches between the satisfied and unsatisfied strings, is still resolved through a direct `stringResolver` field. The rest of the view model layer probably uses a shared string mapper from `BaseViewModel`. The title should come from that shared source so string lookup is consistent and the dialog follows one access path.

In `FeedbackDialogViewModel`, once the `satisfied` flag is stored, the code sets `titleLiveData` from `stringResolver.getString(...)`. It uses `StringResources.satisfiedTitle` when satisfied and `StringResources.unsatisfiedTitle` otherwise. It also fills `optionsLiveData` from the positives or negatives of the `RouteFeedBackEntity`. The title is the only place that reaches for `stringResolver` directly. I want both branches to go through `getStringMapper()`, which I expect is the base class's accessor, so this dialog resolves strings the same way as other view models. The keys and the options logic stay exactly as they are.

I still need to check that `getStringMapper()` exists on `BaseViewModel` and returns an object with `getString` taking these resource keys. I also need to check whether `stringResolver` is still referenced anywhere else in this class before deciding whether it can go. A test should cover both branches: the satisfied case must give the satisfied title with the positives, and the unsatisfied case the unsatisfied title with the negatives, with the mapper stubbed to known values.